The navigation helpers that open the free-run screen accept a missing challenge id. A caller can launch a free run with no challenge, and a null "EXTRA_CHALLENGE_ID" extra is then stored in the intent. These routes should require a real challenge id so every launch through them names its challenge.

Right now both `navigateToFreeRun` and `navigateToFreeRunWithResult` in `NavDirectionImpl` take `challengeId: String?`. The first passes it straight to `freeRunIntent`. The second puts it into the intent under "EXTRA_CHALLENGE_ID", and the comment there notes that a null id becomes a null extra. So the nullability is a deliberate part of the contract, and nothing stops a caller from omitting the challenge.

I want the compiler to enforce this, so I'm changing the parameter to non-null `String` on both overrides. A runtime `checkNotNull` inside the methods would only catch the mistake after the fact. The `NavDirection` interface has to change the same way. Every caller that passes a nullable id, or a literal null, needs a look. So does `freeRunIntent`, which probably still declares a nullable parameter; that is harmless but worth aligning. The comment about null extras goes away, leaving only the note that the distance is stored as a Float. An empty string is still accepted, and I'm not trying to rule that out here. A test should check that the launched intent carries the given id as a String extra and the distance as a Float extra.